AdUtils reads a parsed SimpleVastModel's ad list through an explicit getAd() getter call. The VAST parsers now use Kotlin property syntax on the model, such as ad.inLine and inLine.impressions. The helpers should read the ad list the same way so that they keep compiling and stay consistent with the model's Kotlin-style accessors.

Three helpers in AdUtils walk the ads in a SimpleVastModel: getMediaFileUriList, getMediaFileList and the one that collects Creative entries. Each one pulls the list with data.getAd() and returns null when it is missing. The parsers now write to the model with property assignments like ad.id, ad.inLine, inLine.impressions and linear.duration instead of setX calls. This probably means the model exposes Kotlin properties now, and an explicit getAd() call may no longer resolve or would at least read oddly.

I'm switching each call to data.ad and keeping the elvis return null, so a null list still yields null and the loop body stays as it is. Nothing else in these helpers calls Java-style getters; they already use ad?.inLine?.creatives?.creative. Other callers of getAd() elsewhere in the project still need a look. A test should confirm that a model with a null ad list still returns null from all three helpers, and that a populated model still yields the same media files and creatives.